The two game test bases, GameTest (baike/zhaocha) and GamesTest (idiom/song), each set up a fresh logged-in player in the same way. Each also has its own helper to read the player's question info from the server, one called serverInfo and the other onServer. This duplication should be folded into the shared test base so both families set up and check players the same way. Test behaviour must stay the same.

Today GameTest.freshPlayer and GamesTest.freshPlayer each call serverUpAndConsented and log in with a code built from a prefix ("baikezhaocha-" or "games-") plus System.nanoTime(). Each then fetches UserQuestionInfo through getUserQuestionInfo and stores it in MApp. The two bases also keep their own static fetch helpers, serverInfo and onServer, with identical bodies. That leaves two names for one idea and two copies of the setup. I want both to live in AppTest, which already has login and await.

I'll add a protected static helper in AppTest that takes the prefix, logs in, pushes the info into MApp, and returns it. I'll add a second helper that fetches the info from the server. Then both freshPlayer methods reduce to a single call. BaikeTest, ZhaoChaTest, IdiomGameTest and SongGameTest need their calls renamed to the shared helper. GameTest and GamesTest can drop their MApp and EnpcryptionRetrofitWrapper imports. AppTest needs an import for UserQuestionInfo. The assertions themselves stay unchanged, so the existing tests serve as the check.